The merchant-side UI tests check only adapter data. They never confirm that the screen actually draws the rows a user would see. The M5 chat-list test should also check that the rendered message page really shows the loaded chat, so that layout or binding regressions get caught and not just data mistakes.

Right now M5ChatListTest waits until the rv_list adapter holds exactly one conversation. It then asserts that the first item's id is "chat-group-9" and triggers the item click. Nothing proves the row was laid out or bound. Under Robolectric, the adapter can have data while the RecyclerView has no child views yet. I am adding the same screen check to the other merchant tests (M2, M3, M4) and want M5 to match them.

Before checking the screen, I need a second wait for rows.getChildCount() > 0, so the check doesn't run against an empty list. Then I call ScreenCheck.shows on home's decor view, so the whole window is checked and not just the list. I use "> 0" and not an exact count because one data item should give one child, but a stricter number adds nothing here. The existing id assertion and the click-through stay unchanged after the check.